The coupon list adapter and the time/species adapter are cluttered with redundant null handling. Non-null assertions sit on holder views that are already non-null, safe calls sit on list items that can never be null, and a second assertion repeats one made a line earlier. These produce compiler warnings, hide real nullability issues, and suggest that the views or items might be missing. Clean these spots up so the code states its real nullability. Nothing visible should change: names, dates, content text, the message count, and both click actions must behave as they do now.

In `onBindViewHolder`, `CouponAdapter` takes `couponEntity` straight from `couponList[position]`. Most uses already treat it as non-null, such as `couponEntity.name`, `couponEntity.type` and `couponEntity.message_count`. Only the two `formatDate` calls use `couponEntity?.effect_start` and `couponEntity?.effect_end`. The holder views are the same kind of mixture. `holder.iv_icon` is used directly, while `tv_name`, `tv_num`, `tv_date`, `tv_content`, `rl_view` and `tv_detail` each carry `!!`. Since `iv_icon` compiles without an assertion, the holder fields are probably declared non-null, so every `!!` there is a no-op that the compiler flags. The safe calls on `couponEntity` are also pointless, because the element type of a `MutableList` read by index is what it is.

My plan is to drop the assertions and the safe calls rather than go the other way and make the holder fields nullable with real null handling. A view that is missing from the item layout is a layout bug, and it should fail loudly at bind time. Quietly skipping the text would hide it. The change is purely about types. `effect_start` and `effect_end` keep whatever nullability they have, and `formatDate` still receives the same values. The reset of `tv_num` to `GONE`, and its return to `VISIBLE` only in the "msg" branch, stay as they are. So do the `zzUi` date formats and the two listeners that call `onRule` and `onGotoUser`. If any holder field turns out to be nullable after all, the compiler will reject the plain access, so I need to check the `ViewHolder` declarations before finishing.

The other adapter, `DataTimeSpeciesAdapter`, has the same noise. It asserts `item!!` when setting `mTvSpecies`, then asserts `item!!` again on the next line for `mTvTimes`. After the first assertion Kotlin smart-casts `item` to non-null, and the later `item.ids` check already relies on that, so the second `!!` can go. The first one stays. It is the single point that documents and enforces the non-null expectation, and its comment says so.

No behaviour should change, so tests only need to confirm that. Binding a "voice", a "video" and a "msg" coupon should give the same icon, content text and date line for both values of `zzUi`. A "msg" item should show `tv_num` as "*" followed by the count. Rebinding that holder with a non-msg coupon should hide `tv_num` again. Tapping `rl_view` and `tv_detail` should still reach `onRule` and `onGotoUser` with the bound item's position.